Tapping an image in the selection grid opens the picture browser, but the browser loads images through Universal-Image-Loader's own global instance, which is never initialised. The browser then fails to show photos. It should display them using the app's existing loader configuration.

ImageLoaderHelper extends ImageLoader and keeps its own singleton, which the app initialises with its configuration. The picture browser, probably ACP_ImageBrowse, calls ImageLoader.getInstance() directly. That is a separate object, and nothing initialises it, so loading there fails, likely with the library's "not initialised" error. I could change the browser to use ImageLoaderHelper, but other library code may also reach for ImageLoader.getInstance(). Overriding init in the helper is simpler: it calls super.init and then initialises the library instance with the same ImageLoaderConfiguration, so one configuration serves both and callers don't change. I need ImageLoaderConfiguration imported. I keep the method synchronized to match the parent's signature.

One thing still needs a look: if something else already initialises ImageLoader.getInstance(), the library probably just ignores a second init. That deserves checking. For the test, after selecting images in the grid, clicking item 0 should start the browse activity. Built with that intent, its image_vp pager should have a PhotoView as its first child.